The list screen's binding base class exposes its views under meaningless numbered names such as cardView3, checkBox2, linearLayout4 and textView6, and its view model under viewModel. Anyone working on the screen has to count constructor positions to know which card, container or text a field means, which invites wiring mistakes. Please give every view field a name that says what the view is (header card, avatar image, title text and so on) and name the view model field in line with the sibling bindings. Keep the constructor signature, argument order and behaviour unchanged.

Right now ListBindingBase declares twenty-seven public final view fields plus one mutable field. The view fields are named after their widget type with a numeric suffix: seven CardViews from cardView to cardView7, three CheckBoxes, two ShapeableImageViews, five LinearLayouts, one SwipeRefreshLayout, three RecyclerViews and six TextViews. The constructor receives them in a fixed positional order, which the Javadoc spells out by type, and copies each argument into the field of the same name. The viewModel field is not final and is never assigned here, so it stays null until something sets it.

The problem is purely readability and correctness of use. A name like textView4 says nothing about which text on the screen it holds, so code reading these fields depends on knowing the argument position. Because several arguments share a type, confusing two of them still compiles and simply binds the wrong view, as the constructor comment already warns. Descriptive names make that kind of slip visible at the point of use.

My plan is to rename only the fields and keep each field wired to the same constructor position. The cards become cardActions, cardBanner, cardBody, cardExtra, cardFooter, cardHeader and cardStatus; the check boxes checkFirst, checkSecond and checkThird; the images avatarImage and thumbnailImage; the linear layouts containerFifth, containerFirst, containerFourth, containerSecond and pickupContainer; the refresh layout refreshLayout; the recyclers recyclerFirst, recyclerSecond and recyclerThird; and the texts dateText, footerText, priceText, statusText, subtitleText and titleText. The view model field becomes mViewModel, which matches the prefix the sibling bindings in this sweep adopt for their presenter and model fields, such as mProfileState and mSummary. The field's documentation about it being null until assigned still holds, so it stays as is.

I could also rename the constructor parameters or reorder them to follow the new names, but that would change the contract every caller relies on and make the existing argument-order Javadoc wrong. Keeping the parameters as cardView, checkBox, textView and so on, in the same order, means callers constructing the binding need no change, and only code that reads the fields by name is affected. The cost is that each assignment now maps a generic parameter to a specific field, so I have to be careful that the nth parameter of each type goes to exactly the field that previously held it; nothing else guards that.

Since all these fields are public, anything that reads them by their old names, whether a concrete subclass, the screen's fragment or adapter code, or code that sets viewModel, will stop compiling and must be updated to the new names. I have not traced every such reader yet; that still needs a look across the project, and probably the subclass that sets the view model is among them. Several other binding classes get the same treatment together with this one, so their readers need the same check.

A test should build the binding with a distinct mock for every one of the twenty-seven positions and assert that each renamed field returns the mock passed at its original position, for instance that cardActions is the first card argument, pickupContainer the fifth linear layout and titleText the sixth text view. It should also assert that mViewModel is null straight after construction, pinning that the constructor still never assigns it.